Pinch zoom on the camera screen does not respond when the user pinches on the live preview itself. The preview view consumes the touches for tap-to-focus, so the activity's zoom handling never sees them. Pinching over the preview should change the zoom, and a single tap there should still trigger focus.

The preview surface handles touches itself to focus on click. Once it takes the gesture, the activity's onTouchEvent probably never gets the pointer events, so the pinch-zoom logic in Amain sits idle during real use. The existing test hides this. Its pinch helper calls main.onTouchEvent directly, with coordinates fixed at x of 100 and 100 plus the distance. That skips normal dispatch, so it never checks whether a pinch over the preview reaches the zoom code. My fix is to override onTouchEvent in CameraPreview so it forwards each event to the listener's onTouchEvent when the listener is not null, and then returns super.onTouchEvent(event). Calling super is what keeps the click, and so the focus behaviour, working. Stopping propagation or moving focus into the activity would risk losing one of the two behaviours.

The test should route through main.dispatchTouchEvent, with both fingers placed inside the preview's first child, using its getLocationInWindow corner plus a small offset. A realistic sequence also needs ACTION_DOWN with a single pointer before ACTION_POINTER_DOWN. The helper should send count 1 for DOWN and 2 otherwise. The assertion then checks that zoom reaches 1.